The FCM messaging service does not compile against the libraries the app actually uses. It imports helper packages that no longer resolve: checks, imageloader, injector and notification, plus the token-saving use case under the old usecase package. Push notifications, including big-picture ones and registration-token saving, need to build and run again. The service should work with the real Dagger, Picasso and AndroidX notification APIs, and with the use case's current location.

The service refers to NullChecks, ImageLoader, ImageTarget, HasInjector, BigPictureNotificationStyle, BigTextNotificationStyle, NotificationBuilder and SaveRegistrationTokenUseCase. The imports for these point at packages that can no longer be resolved. The types they were standing for are Dagger's Preconditions and HasAndroidInjector, Picasso and its Target, and NotificationCompat's BigPictureStyle, BigTextStyle and Builder. SaveRegistrationTokenUseCase now lives in app.query. Rather than rename every use in the class body, I keep the existing short names and alias the real types in the imports. The body stays untouched apart from one callback, and the change stays small. The Application companion already refers to an ImageTarget in the same way.

Aliasing only works where the members match. The one place that differs is the Picasso Target callback. Picasso passes a Picasso.LoadedFrom, not a Source, so onBitmapLoaded has to take ImageLoader.LoadedFrom or it will not override anything. The other Target methods and the NotificationCompat calls such as setStyle and bigPicture probably line up already, but I still need to check them, along with every Preconditions call site. The service also needs to be registered for injection, and the graph must provide SaveRegistrationTokenUseCase built from the repository. The service probably sets the token through its parameters property, which the Java use case exposes. A test should check that a message with an image URL produces a big-picture style, and that a new token triggers the save use case with its params set.